ProtectDetailTabViewHolder still sizes its full-height tab section with the old `utils.ScreenUtils` helper, while the codebase is moving screen-height and navigation-bar queries onto `DeviceUtils`. The section's height should come from the same device helper as elsewhere, so screen metrics have one source.

Today the holder sets the root view's height to the screen height, minus a dp60 dimension, minus the navigation bar height, minus the status bar height. The screen height and navigation bar height come from `ScreenUtils`, but the status bar height already comes from `DeviceUtils.getStatusBarHeight(context)`. So one formula reads from two helpers. Other call sites, such as the keyboard popup window and the video preview dialog, are moving `getScreenHeight` to `DeviceUtils`. I want this holder to follow the same route so the `utils.ScreenUtils` import can go.

I'll switch to `DeviceUtils.getScreenHeight(context)` and `DeviceUtils.getNavigationBarHeight()`, keep the dp60 subtraction and the null check on the layout params, and then drop the import. I still need to check that `DeviceUtils.getNavigationBarHeight()` exists with no arguments and returns the same value as the old call. In other places the navigation bar height is read through `NavigationBarUtils` with an Activity, so the exact match matters. A test should pin the computed height on a device with and without a navigation bar.